The observer wrapper used in TGoSearchPlaceFragment accepts only `Boolean` values with a function that returns `Boolean`. The fragment observes search text, history-deletion packs, places and routes, and those lambdas do not fit that type. The wrapper should work for any observed value type, so the fragment compiles and each observer gets its value.

Today TGoSearchPlaceFragmentSamAndroidxLifecycleObserverClosure0 implements `Observer<Boolean>`, holds a `Function1<Boolean, Boolean>`, and forwards `onChanged(t: Boolean)` to it. The fragment passes lambdas typed on `String`, `ConsumableValue<Boolean>`, `ConsumableValue<Any>`, `NaverSearchPlace?` and `Route?`. Those lambdas return nothing useful, so none of them match the wrapper. I want a type parameter `T`, so the class implements `Observer<T>`, wraps `Function1<T, Unit>` and forwards `onChanged(t: T)`. That lets each observe call infer its own type. The alternative is one wrapper class per value type, but that only duplicates code. The sibling AgreementFragment wrapper is already generic over `T`, so this keeps the two in line.

`getFunctionDelegate()` keeps returning `function`, so the FunctionAdapter behaviour stays the same. For nullable observers, `T` just becomes `NaverSearchPlace?` or `Route?`. In the fragment I am also switching to the explicit `getSearchText()`, `getDeleteHistoryAll()` and other getter calls on the view model. A compile check of `observe()` is the main test. A unit test could also confirm that `onChanged` passes a `String` through unchanged.